The to-check (待审批) approval screen talks to its tab bar and its pull-to-refresh list through short, unclear names such as TabLayout.d, a, b, c, d, e and F, instead of the widgets' public listener and method names. Nobody reading it can tell what the screen does when a tab is picked, a filter changes or a page arrives, and it probably does not line up with the library API the rest of the project builds against. The screen should behave exactly as it does now, but through the widgets' documented API, consistent with the sibling progress, done and can-dispatch screens.

Today the activity implements TabLayout.d and overrides a, b and c to receive tab events, although its parameter type is already TabLayout.Tab. In initView it registers itself with stateTab.a(this), clears tabs with d(), makes a tab with b(), labels it with d(R.string.tab_to_check) and adds it selected with a(tab, true). The list gets its divider through dataListView.a(...), scrolls to the top with e(0), and refreshes with F(). The cause is the same for each: the calls use opaque names where the widgets have readable public ones. The sibling screens share the pattern, some with TabLayout.g and XRecyclerView.b as well, so I am moving them all to the same vocabulary.

Most of the work is a one-to-one rename. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The setup calls become addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab(tab, true). On the list they become addItemDecoration, scrollToPosition(0) and refresh(). I keep the call order. The listener is registered before the selected tab is added, so adding that tab probably fires onTabSelected and starts the first load. Reordering would silently lose the initial refresh, so I leave it as is.

The one call that is not a plain rename is dataListView.d(refresh) in showData. That single boolean-taking call ends whichever loading state is active. XRecyclerView exposes that as two methods, so I branch: refreshComplete when refresh is true, loadMoreComplete otherwise. A single call with the wrong choice would leave the footer or header spinner stuck. setLoadingMoreEnabled(hasMore) stays after it, so load-more still turns on only when the model reports another page. The no-more marker logic that follows stays as it is. In applyTypeFilter only the scroll call changes. It still passes stateTab.getSelectedTabPosition() to presenter.changeFilter.

A test should pin down the behaviour, not the names. Selecting a tab scrolls the list to position 0 and triggers a refresh. A filter change updates the label text, scrolls to 0 and forwards the current tab position. showData with refresh true ends the refresh state and with refresh false ends load-more, and in both cases load-more is enabled exactly when hasMore is true. On first open the single to-check tab is present and selected, and one initial load happens. The other activities need the same treatment. Any base class or contract they rely on, such as the initView hook name, still needs a look so the renamed overrides actually bind.